The retry call adapter factory, along with the converter factories and API interfaces that go with it, refers to Retrofit and RxJava through short, unclear names such as c_2.a_2, p.a, n, b_2, g_2 and retrofit.a. That makes the networking layer hard to read and review, and hard to keep working as those libraries are upgraded. The factory should be written against the proper Retrofit and RxJava types and methods, under their real names. Its behaviour must stay the same: which return types it handles, when it hands off to the next adapter, and how it applies retry settings.

Right now the factory extends c_2.a_2 and overrides a(Type, Annotation[], n). It gets the raw type through p.a(returnType) and returns null unless that raw type is b_2 or g_2. In three places it defers to retrofit.a(this, returnType, annotations): when the method has no annotations, when none of them is a NetworkConfig, and at the end after the retry handling. Going by the signatures and how each one is used, these map to CallAdapter.Factory, its get method, Retrofit, the inherited getRawType helper, Call, io.reactivex.Observable and Retrofit.nextCallAdapter. I want the code to use those names directly.

I will keep the method's structure exactly as it is and only swap in the real types and calls. For the raw type I use the protected getRawType inherited from the factory base class rather than some other utility, so the class depends only on public Retrofit API. The override must match get's exact signature. @Override is already on the method, so any mismatch fails at compile time instead of Retrofit quietly never calling the factory. The Observable has to be the RxJava 2 type, which probably means an RxJava 2 call adapter is registered later in the chain to receive what nextCallAdapter hands on; I still need to confirm that.

The same renaming has to happen in the converter factories (responseBodyConverter and requestBodyConverter with Retrofit passed in), in the API interfaces (annotations and the Gson JsonObject), and in the middle of this method, which uses reflection on OkHttpClient and needs a look for any unclear references left there. Tests should check three things. A Retrofit built with this factory returns null from it for a return type that is neither Call nor Observable. A method with no NetworkConfig reaches the next adapter. A NetworkConfig-annotated Call or Observable method actually goes through get.